In PackageDAO, some local variable names are misleading. The loop that collects package names holds each PackageInfo in a variable named `mag`. The delete method stores the number of rows it removed in a variable named `rowid`. Readers misread both, so each should get a name that matches what it holds. Behaviour must stay exactly the same.

In the method that lists package names, each PackageInfo that makePageInfo returns goes into a local named `mag`. The loop stops when that value is null; otherwise the code adds its package name to the list. The name tells nothing about the object, so I'll call it `info`. The delete method has the worse problem. It puts the result of db.delete into `rowid`. A row id is what insert returns, but delete returns the count of removed rows, and the nearby comment already says so. Someone reading `rowid > 0` could think it tests whether a row exists. Renaming it to `deletedRows` makes the check read as "at least one row was removed."

This is only a rename inside each method. The query, the where clause on appid, the transaction calls and the boolean result stay as they are. I'll keep the `pakageId` parameter name because it is outside this cleanup, and I'll leave the method signatures alone. No new test is needed beyond the existing ones still passing. Delete should still return false when no row matches the appid.